The voice recording bottom sheet fails to compile against the current helpers. It references an R class, an image-clearing wrapper and a permission lookup method that no longer resolve. It should build again and keep checking the microphone permission and clearing the animation view as before.

Right now VoiceRecordAACDialogFragment imports `o.R` and `o.ImageRequestManager`. It calls `PermissionHelper.getMissingPermissions` to find out which of the requested permissions are still missing. When it hides the animation view, it wraps that view in `ImageRequestManager.ClearViewTarget` before handing it to Glide's `clear`. Those symbols don't line up with the rest of the project, so I'll point them at what does exist. Resources come from `com.tordanex.bubble.top.R`. The permission call becomes `PermissionHelper.filterUngranted`, which I expect returns the same collection of ungranted permissions, though I still need to check its contract. The Glide call becomes `Glide.with(VoiceRecordAACDialogFragment.this).clear(animationView)`.

Glide already accepts a plain View in `clear`, so the custom wrapper isn't needed. I'd rather drop it than keep a helper alive just for this one call. The null-or-empty check on the permission result stays, so a fully granted set still returns early, and any other result still closes the sheet. A test should pin down both paths: the sheet stays open once the microphone is granted and closes when it is denied. It should also confirm the animation view ends up GONE with its Glide request cleared.